The print preview page's paper handling misbehaves in a few ways. When a new page format is applied, the page is still sized from the old format, so a switch to landscape only shows up on the next reformat. Custom paper sizes and margins passed to the page are not remembered, so the page's paper getters keep reporting the old values. The preview should size itself from the format it was just given, and it should report the paper it was last set to.

Right now reformatPage reads m_width and m_height from m_pageFormat and only assigns pf to m_pageFormat as its last statement. The preferred size and size it computes therefore reflect the previous format, and the new one takes effect one call late. The method's own doc comment describes this lag. The fix is to assign m_pageFormat = pf first, so the sizing reads the new format, and to update the comment to match. Copying individual fields out of pf would also work, but the held format is what everything else reads, so replacing it up front is simpler. In setNewPaper, the inch values arrive and are used to build the paper, but WIDTH, HEIGHT and the MARGIN_* fields are never updated. The getters such as getWidthPaper therefore probably still return stale values. I'll store all six before the orientation branch, in the order they were given, since the swap applies only to m_width and m_height.

The custom paper dialog changes alongside this. It clones the format for orientation so that Cancel leaves the page untouched, applies the orientation on OK, and reports bad numbers instead of throwing. A test should pin down that reformatPage with a landscape PageFormat gives a preferred width greater than the height on that same call.